The goal-history previews in the match centre no longer build against the current goal model. A GoalEntry is now made from the match-day player type, a timestamp and a goal type. It no longer takes a generic Person with an empty id, or a separate side argument. Timestamps are also created through a factory that takes unsigned minute and second values, not the plain constructor. Update the BottomSheetPreview and GoalHistory2Preview samples so they compile and render the same scorers, times and goal types as before. That keeps the previews usable while the screen is being worked on.

Both preview functions build GoalEntry values by hand. Each one gets a Person with an empty first field plus full and short names, a MatchTimestamp built from two Ints, Placeholder.HOME as a side, and an FcbGoalType. BottomSheetPreview already pairs each entry with Placeholder.HOME in the GoalHistoryList input. GoalHistory2Preview puts the entries into separate homeGoals and awayGoals lists. So the side passed inside GoalEntry repeats information the surrounding structure already carries. It also looks like the model no longer accepts it. The player is now the match-day FcbMatchPlayer, which takes a display name and a short name with no id. MatchTimestamp is probably now built through an `of` factory taking unsigned values.

I will update the samples rather than add an adapter from Person to the new type. These are only previews, and a conversion shim would hide the real construction path that production code uses. Each entry becomes FcbMatchPlayer("Robert Lewandowsky", "Lewandowsky") or the Gnabry equivalent, and MatchTimestamp.of(21u, 56u) and of(45u, 23u). The third argument drops out. The goal types stay REGULAR, PENALTY and OWN exactly as they were, so GoalHistory2Preview still shows one of each kind. The Placeholder.HOME pairing in the list input stays, since GoalHistoryList still expects side-tagged pairs. FcbMatchPlayer needs an import from the matchday package next to FcbGoalType. Whether the Person import is now unused elsewhere in the file still needs a look.

These are preview functions, so there is no behaviour to test directly. What matters is that the module compiles and the previews render the same scorer names, times and goal icons. If screenshot tests cover these previews, they should show no visual change.